On devices older than Android M, the second toolbar behavior attaches a fresh RecyclerView scroll listener every time a nested scroll starts on a ColorRecyclerView. Listeners pile up with each gesture, so the divider is refreshed many times per scroll event and the listeners are never released. Only one listener should be active per RecyclerView, however many nested scrolls begin.

When a nested scroll starts, the behavior registers a listener so it can refresh the divider. On M and above this goes through setOnScrollChangeListener, which replaces any earlier listener. AbsListView targets go through setOnScrollListener, which also replaces. The ColorRecyclerView branch is different: it calls addOnScrollListener with a new anonymous OnScrollListener each time. RecyclerView keeps every listener it is given, so each nested scroll start adds one more. updateDivider then runs once per stacked listener, and the anonymous objects hold on to the behavior. The existing comment even says this.

I'll keep one OnScrollListener instance as a field on the behavior and, in that branch, remove it before adding it again. That is idempotent, so it is safe no matter how often onStartNestedScroll fires. I considered tracking with a flag whether the listener is attached, but that goes wrong if the target view changes. remove-then-add handles each RecyclerView on its own terms. The comment should be reworded to match. A test should start nested scrolls on the same RecyclerView several times on a pre-M setup, then check that a single scroll calls updateDivider only once.